The job details list item refers to its adapter through a type called `b_2`, imported from a package named `q8`. It also turns the HTML job description into text through an unclear `e0.b_2.a` call. Nobody can tell from reading the code what these are, and they do not line up with the FlexibleAdapter library that the item, its view holder and its sibling section items are built on. The item should be written against the library's real adapter type and a recognisable HTML-to-text API. Its behaviour should stay the same.

Right now `JobDetailsSectionItem` overrides `bindViewHolder` and `createViewHolder` with an adapter parameter typed as `b_2<IFlexible<RecyclerView.ViewHolder>>?`. `JobDetailsViewHolder` takes the same type and passes it to `FlexibleViewHolder`. When the description is non-null, it goes through `e0.b_2.a(description, 256)` and the result is set on the text view. A null description hides the view, and a null holder binds nothing. None of the names `b_2`, `q8` or `e0` says what it is. The item uses `IFlexible` and its view holder extends from `FlexibleViewHolder`, so the adapter here should be `eu.davidea.flexibleadapter.FlexibleAdapter`. The HTML call takes a string plus an int flag and returns something `setText` accepts, so the recognisable API for it is probably `androidx.core.text.HtmlCompat.fromHtml`.

I'll import `FlexibleAdapter` and use it in both overrides and in the view-holder constructor. The types must match what the `IFlexible` interface declares, or the overrides stop compiling. For that reason I keep the parameter nullability exactly as it is rather than tidying it. For the description I call `HtmlCompat.fromHtml` with the same literal 256 flag, so the rendered text does not change. The null-holder guard and the hide-on-null branch stay as they are.

The other section items need the same treatment so they all agree with the shared interface. Several still use `b_2`, and others use names such as `ItemAdapter` or `SectionedGridRecyclerViewAdapter`. Those need to be converted to `FlexibleAdapter` as well, and any other stray uses of `b_2` still need a look. A test should check three things: the item builds a `JobDetailsViewHolder` that holds the adapter it was given, an HTML description renders as formatted text, and a null description leaves the description view at `View.GONE`.